When a short video is playing in the video list, the player's controls are not reliably laid out. The playing control bar should show on its own and be tall enough to use, holding the play, time, video and full-screen buttons. The idle play button, the rate control and the list overlay should be hidden. A routing test should guard this layout.

The routing test starts item 0 with play(list, 0) and waits until hello.videoPlay.url is set. It then checks only that the URL matches the first entry of the adapter's video list, and goes on to item 1, expecting the "short video is upping" toast. Nothing checks what the user actually sees while the video plays. So a layout regression could slip through unnoticed: the control bar collapsing, the idle play or rate buttons staying visible, or the playing-state buttons being attached to some other container.

I am adding assertions on hello.videoPlay.playerView right after the URL check, while playback is still active. player_control must be shown and at least 40 tall. The play and rate views must not be shown, and ll_overlay on hello.playView must be hidden. Each of video_play, video_time, video_video and video_full must have the bar as its direct parent. I check the parent rather than just visibility because the requirement is that the bar itself holds these buttons. The height check depends on Robolectric running a layout pass, which still needs a look.